When a source producer's constructor throws an unchecked exception, for example on a malformed URL or bad configuration, the factory lets it escape to the caller instead of returning an error-marked no-op source. All source-creation failures for a known type should be reported the same way, so callers don't crash.

Right now SourceFactory handles an unknown prefix by returning a SourceNoop with markErrorCondition set. For a known type it calls producer.toSource(sourceUrl) inside a try that catches only IOException and turns it into a SourceNoop carrying the message "Unable to create source for url " plus the full url. Any RuntimeException from a producer constructor, such as an IllegalArgumentException or NullPointerException from parsing the url, escapes. Callers that expect the factory to always return a source, and to check its error condition, end up with an unhandled exception instead.

The smallest fix is to widen the existing catch to IOException | RuntimeException, which reuses the same SourceNoop path and message. I could add a separate catch block, but the handling is identical, so a multi-catch is cleaner. Checked exceptions other than IOException can't arise here anyway. Errors are still not caught, and that is on purpose. The comment above the try needs updating so it describes the new behaviour. A test should use a producer whose constructor throws a RuntimeException and assert that the result is a SourceNoop whose error condition holds that exception and the url message.